The Facebook helper reaches the SDK's login functionality through short, unclear class and method names rather than the SDK's documented login API. That makes it hard to read, hard to check against SDK docs, and fragile when building against the standard SDK. Login should keep working exactly as it does now: registering the result callback, starting login with the "public_profile" and "email" read permissions, fetching the user's profile on success, and logging out. It should do so through the SDK's documented login classes and methods.

Right now `FacebookHelper` gets the login manager with `com.facebook.login.g.c()`. It calls `a(callbackManager, ...)` with a `FacebookCallback<h>` to register the result handler, and uses an overloaded `a(activity, list)` to start login. It uses `d()` to log out, and pulls the token for `GraphRequest.newMeRequest` out of the result with `loginResult.a()`. None of these names say what they do. Because the same name `a` covers both callback registration and login start, the reader has to work out which overload is meant. I'm mapping each call to its published counterpart: `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `logOut`, and `LoginResult` with `getAccessToken()`. I'm not adding a local wrapper around the short names, because that would keep the unclear dependency and only hide it.

Behaviour should not change. The permissions list stays "public_profile" and "email". The `onCancel` handler stays empty, so that path still makes no logCallback. The success path still logs "success login" and issues the me request with the same `GraphJSONObjectCallback`. The import `com.facebook.share.widget.b` has the same kind of unclear name and still needs a look. Other files that touch the login API probably need the same treatment. A test should check four things. A successful login runs the me request with the access token from the result. A cancel produces no callback. `startLogin` asks for exactly those two permissions. `logout` ends the session.